The Matisse image engine is written against a newer Glide API than the one the app builds with. The rest of the project uses Glide 3 builders, so this engine no longer compiles. Picker thumbnails should still load as before: scaled into a resize×resize box with the aspect ratio kept, the placeholder shown while loading, and GIFs shown as a still frame.

Both `loadThumbnail` and `loadGifThumbnail` currently call `Glide.with(context).asBitmap()` before `load(uri)`. They then pass sizing and placeholder through `apply(new RequestOptions()...)`. That is the Glide 4 style. The other code I'm touching, such as `BitmapUtil` with `DrawableRequestBuilder`, `GlideDrawable` and `GlideAnimation`, is Glide 3 code, so the dependency is probably Glide 3. Under Glide 3, `RequestOptions` doesn't exist, `asBitmap()` is only available after `load()`, and `override`, `fitCenter` and `placeholder` are called directly on the request builder. So I drop the import, move `asBitmap()` after `load(uri)`, and chain the options inline. The behaviour stays the same. `asBitmap()` still decodes only one frame, so GIF thumbnails stay static.

The same API gap affects other call sites. In `PreviewActivity`, `centerInside()` becomes `fitCenter()`, which may enlarge images smaller than the view where `centerInside` would not. Other Glide 4 calls elsewhere still need a look. The main check is that the project compiles. Beyond that, a 400×200 image with resize 200 should still show as 200×100, and a GIF thumbnail should not animate.